The three `request` overloads in RxFiles each build a local list, add the new subject to it, and then throw the list away. Nothing ever reads it, and the list imports exist only for it. This misleads readers into thinking pending requests are tracked. The dead code should go, and the public behaviour should stay the same. Similar leftover temporaries in the adapters and in RxFileFragment should be tidied the same way.

Each `request` overload creates a `PublishSubject<String>`, hands it to the fragment via `setSubject`, opens the chooser and returns the subject. Along the way it also fills a fresh `List` called `resultList` that never escapes the method. That list is pure noise. Worse, it suggests some queue of pending requests exists, while the comment in the no-argument overload says the opposite: each call replaces the previous subject, so an earlier request never gets a result. I could turn the list into a real field that keeps every pending subject. That would change semantics, though, and the fragment only holds one subject anyway. So I just delete the local list from all three overloads, then drop the now-unused `ArrayList` and `List` imports.

Order still matters. `setSubject` must run before `openFileChooser`, and I keep that sequence untouched. The same cleanup fits elsewhere. The `onCreateViewHolder` methods in the work-mode, file-content-type and USB device adapters store the inflater or the view holder in throwaway locals, which can be inlined. The `activity = this` alias in RxFileFragment is unnecessary inside a lambda. A test should confirm that each overload still returns the subject it registered. It should also confirm that a second request replaces the first one's subject.